The Realm proxy class a3 for SheetPhoto exposes its copy-or-update and detached-copy helpers under cryptic names (Ka, Ma) that differ from the names the other model proxies use. They should carry the conventional Realm proxy names so callers and readers can find and use them consistently.

Today a3 has two static helpers. Ka takes a Realm, the column info, the object, an update flag, a cache and import flags, and delegates to LinkedModelProxies.copyOrUpdate. Ma delegates to LinkedModelProxies.createDetachedCopy with SheetPhoto::new. Their behaviour is fine, but the names say nothing about what they do, and the sibling proxies (g4, u2, s2, y2 and others) use equally arbitrary and mismatched letters. Anything that dispatches across proxy classes by name has no stable name to rely on. I'm renaming the two methods to copyOrUpdate and createDetachedCopy and keeping their signatures and bodies exactly as they are, and the same rename is going into the other proxies.

Every call site of a3.Ka and a3.Ma, probably in the mediator or module that routes per-class calls, still needs a look and has to switch to the new names, or compilation breaks. I'm not adding deprecated aliases, because keeping the old names would defeat the purpose. A test should check that copyOrUpdate and createDetachedCopy on a3 return the same results the old methods did, including for an object already in the cache and when currentDepth goes past maxDepth.